The phone tests have become tangled. Setup and lookup helpers live in one test class and are borrowed by others. Each class has its own way of getting a clean phone: a static "already started" flag, an after-test wipe, or a start that logs in only on the first run. The outcome of a test can depend on what ran before it.

I want every test to begin from a clearly fresh phone and freshly seeded server in one shared way. I also want coverage that edits and deletions made on the website reach the phone. The midlet sync test should genuinely prove that it stamps the category date.

Right now SyncTest owns startAnew. It resets the server and, only when a static started flag is already set, calls RecordStoreManager.deleteAllStores. It then separately deletes tbl_28, tbl_33 and tbl_34, starts main.Calopi and waits for the Welcome Form. SyncTest also owns count and info. StoreTest calls SyncTest.startAnew, SyncTest.info and SyncTest.count. NewsHelpTest has a private start that polls for either the Welcome Form or the Main Menu and logs in only when it lands on the welcome screen. InfoTest wipes every store and resets the server in an @After. The alert waits are hand-written loops of up to 300 sleeps of 50 ms, checking for an Alert. Rows and category listings are duplicated across classes.

The cause of the flakiness is that "fresh" means something different in each class. Order matters too: a test that runs after InfoTest sees empty stores, while a NewsHelpTest start that follows a logged-in run skips login altogether. I want the harness, Phone, to own a single startAnew taking the midlet class name. It should reset the server, clear every store including the ones deleteAllStores leaves behind, and land on the Welcome Form. Alongside it I want count, categories, rows, alert and a startAtMainMenu for tests that only need a logged-in menu. I considered keeping the helpers on SyncTest and making the others depend on it, but that is exactly the cross-test coupling I want gone. The InfoTest-style @After wipe only cleans up after a test, so a test's starting state still depends on whether the previous one cleaned up. Clearing at the start of each test is the robust direction. I still need to check that Phone.startAnew deletes the tbl_28, tbl_33 and tbl_34 stores as the old code did, even on the first start.

Once helpers move, info in SyncTest becomes private. editedAndDeletedTasksReachTheServer narrows to what its name should say: completing a shared work unshares it on the server and leaves one work locally. Local edits of works are already exercised in StoreTest, which asserts on getModifiedWorks against server titles. The missing direction is server to phone. So a new test adds a second info "Gate", logs in, syncs, and then on the server renames user 2, renames category 3 to Plans, deletes category 6, deletes work 1, updates the Wifi info and deletes info 2. After a second sync it checks the friend name, the sorted category list, that work 2 is still "Lunch with Ann", the Wifi title and description, and that one work and one info remain.

synchroniseMidletSyncsDemoAndKeepsTheCategoryDate has a hole. Login already writes the type 3 entry into tbl_33, so the later date check can pass without the midlet doing anything. I will remove that entry using a TaskIdFilter set to 3, then assert that loadType3 is null before starting main.SynchroniseMidlet. The existing date assertion then means what it claims.

Other classes follow the same pattern. StoreTest switches to Phone.startAnew. Its info round-trip and record store open/close tests lean on SyncTest helpers, so they need relocating or checking for coverage elsewhere. NewsHelpTest drops its own start and categories. Its schedule test then only checks the flag toggling on and off, because restarting within it no longer carries state reliably. The news test starts anew and logs in explicitly instead of deleting tbl_28 by hand. InfoTest loses its @After and rows helper.

The tests should pin down that each one passes regardless of order. Every path into the app goes through a fresh start or an explicit main-menu start. The stamped category date should come from the midlet's own run.